After password reset, ForgotPasswordActivity opens either JoinNewCourseActivity or HomeActivity using a raw integer, 335577088, as the intent flags. Readers cannot tell which launch behaviour is meant, and one copy has no comment at all. The flags should read as named Intent constants, with the launch behaviour unchanged.

In the success branch, both intents call setFlags(335577088). Only the first call has a comment saying it means NEW_TASK | CLEAR_TOP | CLEAR_TASK. I checked the arithmetic. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000, and their OR is exactly 335577088. So I can write that OR expression with the Intent constants in both places and the behaviour stays identical. The comment becomes redundant, so I drop it. I considered pulling the value into a shared local or a field. For two call sites, though, the explicit expression is clearer and matches how Android code usually reads. The same cleanup of magic numbers belongs in other activities too, such as version codes, MODE_PRIVATE and Gravity.START.

Nothing else in the flow changes. The first-name extra and the clickedLink handling after startActivity stay as they are. A test or a manual check only needs to confirm that, after reset, the back stack is cleared and the target activity becomes the task root. That is the same as before, because the flag value is bit-for-bit unchanged.